BuyResultFragment no longer compiles against the updated torq_android_shared utilities. The generic inset-padding helper it imports has been replaced by more specific variants. The app bar should still clear the status bar as before, and the badge event handling should build cleanly again.

In onViewCreated, BuyResultFragment calls applyInsetsPadding on binding?.appBarLayout. The shared library now exposes narrower helpers instead. Other screens are moving to these too: MyAccountFragment's app bar uses applyTopInsetPadding, and a full-screen dialog root uses applyVerticalInsetPadding. For an app bar only the status-bar side matters, so I'm using applyTopInsetPadding rather than the vertical variant. The vertical one would also pad the bottom of a view that sits at the top of the screen. I still need to check that the top helper pads the same way the old call did, so the toolbar doesn't shift.

The `when` over the badge events at around line 540 also needs an `else -> {}` branch. It is probably used as an expression, or its subject type has gained cases that the existing branches don't cover. Adding a no-op default keeps current behaviour for the known events and ignores the new ones. A test should check that the app bar's top padding equals the status-bar inset and its bottom padding is unchanged. It should also check that posting the selraNo badge event still reaches listingViewModel.postSelraNo.